Company icons that a client type serves as base64-encoded SVG in the multi-type adapter are decoded and rasterised with an SVG parser we want to move off. The wanted outcome is that these icons are parsed and drawn with the AndroidSVG library instead. Behaviour should not change: same fallback size when the document gives no dimensions, same rounding of fractional sizes up to whole pixels, and a failed parse is still only logged and leaves no bitmap. This matters so icon rendering depends on one maintained SVG renderer.

Today, for the SVG icon branch, the adapter takes the src string, strips everything up to the first comma, base64-decodes the rest and reads it as UTF-8. It then calls SvgDocument.parse and catches SvgFormatException. On success it starts from a 500 by 500 default, replaces each side with the document's width or height when that value is not -1, and allocates an ARGB_8888 bitmap sized with Math.ceil. It finishes by calling svg.draw on a Canvas wrapping that bitmap. The need is only to swap the backend. The decoding, the null-svg guard and the sizing logic stay exactly as they are.

AndroidSVG maps closely. SVG.getFromString replaces parse and throws SVGParseException. getDocumentWidth and getDocumentHeight return -1 when the size cannot be determined, so the existing -1 checks and the 500 fallback keep their meaning. renderToCanvas replaces draw. I keep the current structure where a parse failure is printed and svg stays null. Restructuring it or adding a viewBox-based size calculation would change behaviour this swap is not meant to change. I need to add the com.caverock.androidsvg imports. The Gradle dependency probably needs adding too, and the old library's dependency and imports probably need removing once nothing else uses them. That still needs a check across the project.

A test should feed a base64 data URI of a small SVG with a fractional width such as 24.3 and check that the bitmap is 25 pixels wide. It should check that an SVG with no size yields a 500 by 500 bitmap, and that malformed input leaves bitmap unset without crashing.